Two failure paths in the payment result mapper can crash the app. When loading user consents fails, the error goes to RxJava's missing-error handler and can escalate into an unhandled exception. When the cards error path runs and no cards listener is registered, calling it throws a null pointer exception. Either failure should be tolerated quietly so that the mapper still returns its result.

Today the consents subscription passes Functions.ON_ERROR_MISSING as its error consumer. Any error from the observed stream therefore goes to RxJava's missing-error handler, which probably ends up in the global error plugin and can bring the app down. Completion and subscription callbacks are already no-ops, so the error callback is the only problem. The intent is to swallow the failure. WalletRepository::ignoreError looks like the existing helper for that, so I'll pass it as the error consumer rather than write a new lambda. I still need to confirm that its signature fits Consumer<Throwable>. The comment above the subscribe call should then say errors go to ignoreError.

In the cards branch, the code creates ConfigurationReader.instance if it is missing but then calls cardsListener.onCardsError() without checking the listener. A newly created instance probably has no listener yet, which makes that call throw a null pointer exception. I'll check cardsListener for null and skip the callback when there is none. Every branch still ends in Single.just(result), so the mapper's return value doesn't change. Tests should check two things: an erroring consents source no longer reaches the RxJava error handler, and the cards error path with a null listener returns the result without throwing.